The edit fragment's event-bus calls use short names whose meaning is unclear (a class called `c` and calls like `c.a().c(...)`). Nobody can tell at a glance what they do. They should read as the event bus library's normal, named API, with the same behaviour, so the code is maintainable and builds against that library.

Right now the fragment imports `org.greenrobot.eventbus.c`. Once the downloaded template with the matching `mDownloadMaterialID` is found, it scrolls to it and calls `c.a().c(new ClickTemplateEvent(model))`. The same pattern shows up in the related fragments and the design activity. There, `c.a().d(...)` and `c.a().b(SomeEvent.class)` sit next to subscriber annotations written as `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN, b = true)`. From how they are used, `a()` probably returns the default bus, `c` posts, `d` posts sticky, and `b` removes a sticky event.

I'll switch everything to `EventBus.getDefault().post(...)`, `postSticky`, `removeStickyEvent` and `@Subscribe(threadMode, sticky)`, rather than wrapping the short names in a helper. The named API is what the library documents. The part that needs care is keeping sticky and plain posts apart, and converting subscribers in the same pass, because a method left on the old annotation would probably stop receiving events. A test should check that picking a downloaded template still scrolls first, then delivers exactly one `ClickTemplateEvent` carrying that model to its subscriber on the main thread.